API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. The values mean nothing to a reader, and the file already uses a named version code nearby. Express every check with named version codes so the minimum API each branch needs is obvious. Behaviour stays the same.

In MessagesWithContactActivity there are two checks. One picks startForegroundService over startService when SDK_INT is at least 26. The other passes Context.RECEIVER_NOT_EXPORTED to registerReceiver when SDK_INT is at least 33. The same numeric style appears in OnBootReceiver, ContactMessageListActivity (with 29 for the background-location branch), SocketService (notification channel and overlay window type) and GenericAsyncTask (11). Meanwhile, in ContactMessageListActivity the code around the 29 check already compares against Build.VERSION_CODES.M. The mix of styles is the problem. The comments say "Oreo", but a reader has to map 26 to O and 33 to TIRAMISU in their head.

I replace each literal with its Build.VERSION_CODES constant: 26 becomes O, 33 TIRAMISU, 29 Q, 11 HONEYCOMB. These constants are compile-time ints with exactly those values, so every >= comparison keeps the same bound. In GenericAsyncTask I drop the android.os qualifier, which probably means Build must already be imported or needs importing there. TIRAMISU also needs a compileSdk of at least 33. That probably holds already, since RECEIVER_NOT_EXPORTED compiles, but it's worth checking. No behavioural test is needed beyond building and confirming that the lint NewApi checks still pass.